Several Robolectric test classes carry their own private copies of the same steps: pressing Back and clicking a button inside the activity's dialog. LeaveTest defines both, WinTest and ControlsTest each define the dialog click, and WinTest spells out the Back key events inline. The copies drift apart and make new tests repeat the boilerplate. The wanted outcome is for these steps to be shared by every game test, with Back going to whichever window currently has focus.

Today LeaveTest's private back() always sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity, idles, and then asserts the leave dialog is showing. Its click(id) finds the view in activity.dialog, performs the click and idles. WinTest has an identical click, and ControlsTest has the same body under the name dialogClick. WinTest presses Back differently, by sending the key events straight to activity.dialog because the win dialog is already up. So one shared back() has to cover both cases. I'll check whether activity.dialog is non-null and showing, and send the key events to it if so, otherwise to the activity, then idle. The null check matters because a test may press Back before any dialog has been built.

The assertion inside LeaveTest's back() doesn't belong in a shared helper. WinTest presses Back on an existing dialog, and other callers may expect different results. I'll move assertTrue(activity.dialog.isShowing()) into each LeaveTest case right after back(), so the tests still pin down that Back during a game opens the leave dialog. The shared click takes ControlsTest's name, dialogClick. Both helpers go into GameTestBase as protected methods, along with the KeyEvent import, and the private copies and now-unused KeyEvent imports come out of LeaveTest and WinTest. One behaviour change is that WinTest's Back press now idles afterwards, which only settles the looper and should not weaken its check that the win dialog stays up. The tests still need to show that the si, no and cancel choices finish or keep the activity as before.